The stock-in presenter still describes its inputs as a bill number, a department, a status string and a request id. The screens using it work with a store id, a bill id, a bill code and a source name. Because every argument is a plain string, the mismatch makes mix-ups easy. The presenter and its interface should speak in the terms callers actually use.

Today `getBillHeader` takes a value named `billNo`, shows loading and passes it straight to `ApiService().getBillHeader`, bound to the activity until DESTROY. `beginScan` takes `BillNo, SPDep, billStatusString, requestId`. It sends only the first two to `ApiService().beginScan`. When `baseModel.code == 0`, it hands `BillNo`, `billStatusString` and `requestId` back through `mView.billStatusChanged`. Any other code shows `errMsg` and leaves the status alone. The behaviour is fine, but the names no longer say what flows through. A reader of `getBillHeader` would think it wants a bill number when callers pass a store id. The `beginScan` names hide which values go to the server and which go back to the view.

I'm renaming rather than adding new methods or a parameter object. Keeping the same arity and order means existing callers still compile and the control flow stays as it is. The cost is that the compiler cannot catch a swapped string. So I need to check each caller of `beginScan` and `getBillHeader` to confirm it passes bill id, store id, bill code and source name in that order. The `StockInPresenter` interface and its Javadoc change with it. The parameter names on `ApiService` and on `BillHeaderView.billStatusChanged` probably deserve a look too.

A test should pin down three things:
- `getBillHeader` forwards its argument unchanged.
- `beginScan` sends only billId and storeId to the service.
- On code 0 the view receives billId, billCode and srcName in that order. On any other code it gets the error message and no status change.